On the certificate upload screen, a picked photo is treated as a local file whenever its URI merely contains the text "file" anywhere. A content URI whose authority or path happens to include that word is therefore mishandled. Separately, if writing either photo to a temporary file fails, the submit still goes ahead without that photo. Only real file: URIs should be read directly, and a failed write should stop the submit, since certification needs both photos.

Today the gallery result handler checks originalUri.toString().contains("file"). A content URI from a file-manager provider, or one whose path has "file" in it, passes that check. It then goes through getPath() as if it were a filesystem path, instead of being resolved through the MediaStore DATA column. Checking the scheme directly ("file".equals(originalUri.getScheme())) matches exactly the case the comment describes. It also handles a null scheme cleanly. The avatar picker in PersonalMainFragment uses the same substring test, so it gets the same scheme check.

In the submit path, each bitmap is written to a temp file inside its own try. The IOException catch is empty, so a failed write leaves identityFile or qualificationFile null, and the request is still sent. The simplest fix is to return from the catch. That way a failed write never reaches the progress dialog or the request. A toast could tell the user why, but stopping is the essential part. The comment above the writes needs to say that a failure now stops the submit. A test should check two things. A content URI whose text contains "file" must still be resolved via MediaStore. A forced write failure must mean no upload request is sent.